The palette image crop screen no longer builds. It calls a status-bar helper method that is not the one the helper exposes. It fetches the "uri" extra in a way the compiler cannot type. Many of its view-binding references use names that do not match the ids in the crop layout, the crop view and the included family header. The screen should compile and behave as before: a transparent status bar, a black navigation bar, the image loaded and rotatable, the placeholder sized to the clip, and the sample family header filled in.

This activity reads like it was written against older names. In initViews it calls StatusBarHelper.setupStatusBar. In initData it reads the "uri" extra with IntentUtils.getParcelableExtra and no type argument, then casts the result to Uri. Elsewhere it reaches into the binding through cropImageView.zoomImageView, placeholderView, and header fields such as familyName, deviceNumber, addressTips, weatherLayout, homeName, temperature and temperatureUnit. Those references probably no longer resolve against the generated binding classes and the helper APIs, so the file fails to compile. Nothing in the logic itself looks wrong.

The extra lookup is probably a generic function whose type Kotlin cannot infer from an assignment to a local with no declared type. Giving it an explicit Uri type argument fixes that. I keep the `as Uri` cast, because the comment above it says a missing extra is meant to fail there. Adding a null check would change that intent. For the status bar, the helper method I want is setTransparentStatusBar. That fits a crop screen with a black navigation bar, where the image should show under the status bar. I am not adding a compatibility alias to the helper, because updating this caller is the smaller change.

The bindings mean renaming references, not renaming layout ids. The ids in the layouts are likely used by other screens, notably the family header, which looks shared with a real family page. Renaming ids there would spread the breakage. So I use the names the bindings actually expose. The placeholder view is `view`. The crop view's inner image is `zoomImage`. In the header, the family name goes in userName, the device count in homeDevice, and the address tip in homeAddress. Weather visibility goes on topWeatherLayout. The "my home" label goes in weatherCity, the "25°" text in currentTemplate, and lowHighTemplate is the unit or range view made visible. The header ids name slots loosely ("Template" probably meant temperature), so I still need to confirm in the layout that each string lands in the slot the old name suggested.

Nothing else changes in behaviour. An explicit clip size is still passed to setClipSize only when it is given, and the placeholder height still follows clipHeight. The bitmap observer still dismisses the loading dialog before setting the image. Rotation still bails out with a log line when the drawable's bitmap is null, then rotates by 90f and calls resetMatrix and fitCenter on the zoom view. That depends on the inner zoom view still having resetMatrix and fitCenter under the new field name, which I need to check. The weather block still follows LINK_HOME_IS_SHOW_WEATHER with a default of true.

Other callers of the old helper names may exist. A grep for setupStatusBar and for the old header field names across the project is worthwhile before I finish, since other modules are being updated in the same pass.

A test should at least launch the activity with a content Uri extra and no fixed clip size, and confirm it gets through initViews and initData without crashing. A second case should pass a clip size and check that the placeholder's layout params height equals clipHeight. With the weather preference left at its default, the header should show the weather layout, the "25°" text and the family name formatted with "JANEDOE". With the preference false, the weather layout should be GONE. A case launched without the uri extra should still fail at the cast, as documented.